When a guest signs in, their cart is only pushed to the account. It is not combined with what the account already had saved. The local cart then shows the wrong contents, and the stored guest cart stays behind. After sign-in, the cart should hold the account's saved items plus the guest's items, with quantities summed and capped at 99 per line. The guest cart should then be cleared so it doesn't resurface.

Right now, after sign-in, the coroutine calls authRepository.addToCart with the guest cart's productId/quantity pairs and swallows any non-cancellation exception. It never reads the account's saved cart first, so whatever it sends probably stands in for the account's own lines rather than adding to them, depending on how addToCart treats them; that still needs a look. It never updates cartItems in memory. It leaves the "guest_cart" preference untouched, so the same lines could be merged again on a later sign-in.

I'll fetch the saved items with fetchCartItems and key them by productId in an insertion-ordered map, so the saved order is kept. Then I'll fold in each guest line, summing quantities with a ceiling of 99 or inserting new lines at the end. I'll refill cartItems from the result and write it back only when the guest cart had lines, so an empty guest cart causes no write. Last, I'll reset "guest_cart" to "[]". If fetching or saving throws, the existing catch swallows it and the preference stays as it was. Tests should cover overlapping products, the cap, order, and the cleared preference.